The difficulty tests do not cover how long a killed foe's corpse stays in the room, although the presets differ on it: 3 turns on Casual and 0 on Torment. We want a test that plays into a first creep battle on each of those two difficulties, kills a foe and checks whether its corpse is still there. Two existing tests also need a second look. The custom-difficulty test sets Continue to 0, which is probably what the custom setting already starts with, so it proves nothing. The save/load test edits TrapN, which may not be a good choice either.

The custom-difficulty test picks index 0 in the Continue select box of the custom difficulty window. It then asserts that the amount is 0 and that canContinue() is false. The custom setting starts from Torment's preset, and that preset gives no life. So the test would pass even if the select box were never applied to the session. I am switching it to index 1 and asserting an amount of 1 with canContinue() true. Now the value the user picks differs from the starting value, and the test can only pass if the selection really reaches the game. I assume index 1 maps to an amount of 1. That fits how index 0 mapped to 0, but it is worth confirming against the select box's items.

The save/load test moves to Veteran and overrides one element to 0. It deletes any saved profile file, saves, steps back to Casual and checks that Casual's preset value comes back. Then it loads and expects Veteran with the overridden 0. I am switching the element from TrapN to Retry. If Veteran's preset TrapN were already 0, the load assertion would not show that the override survived. TrapN might also not be read the same way in Dungeon mode. I still need to check Retry's preset values on Veteran and Casual. The test only means something if Veteran's Retry is not 0, and ideally Casual's differs from 0 too. That keeps the middle assertion, which compares against getPresetAmount for Casual, meaningful.

The main addition is coverage of the corpse time limit. The presets give 3 turns on Casual and 0 on Torment. A corpse should therefore stay on Casual and disappear at once on Torment. I am writing a local helper that takes a difficulty and returns whether the corpse is in the room. It steps difficultyWindow() with nextButton until the wanted difficulty is shown, then starts the game. It runs CSetRoom on the first CREEP room of the current dungeon and settles into PrepareBattleState. Then it triggers BattleStartConfirmAction and settles into ChooseCharState, so the battle is really underway.

Next it kills the first member of the room's primary enemy party with CDead and setCorpse = true. The helper then waits until the command manager is idle, meaning cmRunning is false and the command queue is empty. Only then does it read corpse!!.onRoom. Waiting is the key point: the removal on Torment probably runs as follow-up commands, so reading the flag right away could see a corpse that is about to go. I use a bounded wait of 30 rather than a fixed number of frames.

Between the two runs, backToTheMenu() resets the session, so the Torment run starts fresh. Casual is presumably the window's first difficulty, which means starting from it should need no presses. Reaching Torment with nextButton relies on Torment coming after Casual in the window's order. I am also assuming the first member of the primary party is a creep that can leave a corpse. If some foes leave no corpse, corpse!! fails loudly, and that is the result I would want.

The test should pin down both outcomes in one method. A corpse that stays on Casual and vanishes on Torment shows that the difficulty's time limit is actually applied, and not just that corpses always or never stay. No production code needs to change for this.